The bot message handler still reaches into room groups the old way: the old group list, the default-language object, and the room's bot session. Room handling is being reorganized, so the handler needs to follow the new room API while keeping the bot's behaviour the same.

Today, when the remote connection closes, the handler loops over Room2.getAllGroups(). For each group it builds a "g" message with the group name. It takes the language from group.getDefaultLanguage().getCode() and maps "*" to "en". When it replies, it takes the first group and sends the bot message through rg.botSession.send. Room2 is probably being restructured so that rooms come from getInstances(), language lives in getMessageConfig().getLanguage() as a plain code string, and delivery goes through the room's broadcaster. I follow that shape rather than keeping local wrappers around the old accessors. Wrappers would only hide the move, and I would have to re-check them every time Room2 changes.

I keep the "*" to "en" fallback as it is. It still matters because getLanguage() returns the code directly. Taking index 0 still assumes at least one room exists, which was already the case before. Whether sendAuthorized reaches the same recipients that botSession did still needs a look, along with any other callers of the old Room2 methods. A test should pin two things. The per-group "g" message must carry the configured language, with "*" becoming "en". The bot reply must reach the first room's authorized listeners.